The main-screen test suite does not check two things. First, the finance screen behind the star-bank tile is only opened, as if it were a plain tile, and nothing confirms its content; the test that does check it sits in an unrelated lobby/message test class. Second, nothing covers MainActivity being recreated (for example after a configuration change). After recreation, picking a bottom tab should show exactly one page, not old pages left visible alongside the new one. Both checks belong in the main-screen tests so that regressions in either are caught.

Today MainScreensTest walks the home tiles in a loop over four ids, start_garden, start_protect, start_bank and start_cloud. For each one it clicks, waits for the start intent and opens the screen. Its private opens helper returns nothing and waits a fixed 300 ms so first answers can arrive. StarBankActivity therefore only counts as "opened". The real check of its content, a four-row list, the "信用贷款" loan row and the "乐清物流项目" investment row after tapping rb_invest, lives in MainLobbyMessageTest as starBankShowsTheFinancePage. Nothing in either class recreates MainActivity.

The star-bank check belongs with the other home tiles. I take start_bank out of the loop and handle it on its own after the loop. For that, opens has to give back the screen it started, so I make it generic, returning T for a Class<T>. The bank test then reads listview from the returned activity and runs the same assertions as before. After that the old test in MainLobbyMessageTest goes, along with its now unused StarBankActivity import.

Several helpers are copied across test classes: findText, shownPage, a settle wait, and a text reader. These are MainScreensTest's findText and shownPage, MainLobbyMessageTest's settle, shownPage and findText, and MyOrdersTest's find and text. I move them into AppTest as protected statics and delete the copies, so each test class calls the shared versions. MyOrdersTest's callers switch from find to findText. opens becomes start plus the shared settle. That wait is a little longer than the old 300 ms, which costs some time per screen, but one wait for everyone is better than several that drift apart. With opens rewritten and findText moved out, the Intent, ViewGroup, TextView and Callable imports in this file are no longer needed.

For recreation I want a real destroy-and-restore cycle, not just a second start. Robolectric's buildActivity(MainActivity.class).setup().recreate() gives that. After recreate, the support FragmentManager restores the pages that existed before. If MainActivity then adds fresh pages in onCreate without checking the saved state, the restored ones are probably never hidden and stay visible. I haven't confirmed how MainActivity handles this, so its onCreate and tab-switching code still need a look, and may need a fix if the test fails.

The recreation test clicks tab_order and collects every BaseFragment in the manager that is not hidden. It asserts there is exactly one, and that it is a FragmentOrderedNew. Checking the count catches duplicates that a lookup like shownPage would miss, since shownPage returns the first visible page. So I build the list inline instead of reusing shownPage. Filtering on BaseFragment leaves out any helper fragments the support library may add.

The bank test must still hold the list count of 4 before anything loads, and it must wait for the loan text, not assume it. The investment row should appear only after rb_invest switches the list, which confirms the tab really changes content. The recreation test must pin both the number of visible pages and which page wins. That way, a regression that leaves a stale home page visible fails it, and so does one that keeps the wrong page.